When the user swipes the drama detail pager to another page, the episode on that page should become the selected episode, just as if the user had picked it. Today the swipe only reports a page change, so the selection can drift from what is shown.

In ActionContinuation, kind 5 handles the drama pager moving to a page. It casts first to DramasDetailViewModel and calls onPageChanged with the index it gets from second, which is cast to f0.e_2 and read through o(). What that type and accessor are is unclear, but they evidently give the current page. The problem is that onPageChanged only records the page move. The episode on the new page is not selected the way an explicit pick selects it, so the selected episode can drift from the page on screen.

I plan to send the same index to selectEpisode on the view model, so a swipe and an explicit pick take one path. I still need to check that selectEpisode accepts a page index and handles an index that is out of range or repeats the current one. I also need to check whether onPageChanged has other callers or is now unused. The kind 5 line in the class doc should say that the page's episode is selected. A test should move the pager and confirm that the view model's selected episode matches the page.